When the game switches from one music cue to the next, the old player is only stopped and is never released. On a phone, players that are never released hold on to the audio device and memory. Each cue change should fully release the previous tune's player.

Today playMusic in AssCanvas calls stop on nowMusic and then, only if canSound is set, overwrites it with a new player from createMusic. The old player is never closed. The other stop path also stops the player and nulls it without closing it. Stopped players keep their resources. On a handset with a limit on concurrent players, that probably leads to later cues failing or leaking memory. The fix is to close after stopping in both places.

In playMusic I also set nowMusic to null after closing. With sound off, the field then no longer points at a closed player that a later stop or close would touch again. A test in ItemTest pins this down. It records c.nowMusic before pressing FIRE on the item menu, which plays the next cue, then asserts that the recorded player's state is Player.CLOSED. The existing HP and item-count checks stay as they are.